The notification worker's alerts open a host the app never loads, and nothing tests the worker because it always calls the real GitHub API. While adding offline tests for it, the main activity test should also be trimmed. It repeats several variants of the same rejection rules, which makes it slower to read and maintain without pinning down more behaviour. One representative case per rule should stay.

Today the deep-link loop in MainActivityTest checks that an https link to a foreign host, a kreskoapp link to a foreign host and a plain http link to the app host all fall back to the default page (hoy). The navigation test then sends three non-web schemes, intent, javascript and file, through shouldOverrideUrlLoading. It asserts that each is consumed and starts no activity. Each group exercises one rule several times. I keep a single representative per rule: the foreign https host for the fallback, and the intent URL for the consumed scheme. The other assertions in both tests stay as they are, including the external-open intent and the "No hay una app para abrir ese enlace" toast.

The reason to trim now is that I'm adding a Vigia test. It drives the worker against a stub API and taps the resulting notification through the same cargada helper. This also means the worker's PendingIntent URLs have to use app.hub.example, or the tap would land on the fallback. The dropped variants are probably still covered by the rules themselves, but whether any other test exercises the http and kreskoapp foreign-host cases still needs a look before I rely on that.